The home screen's tabs, menu and connect button reach their click logic through static helpers that take the activity as an argument. The connect button's own toggle is an inline lambda apart from them. Clicks should be handled by the activity's own instance logic, one path per action.

Right now ActivityClickListener keeps a homeScreenActivity only so it can pass it to three static methods: onBottomTagClick, onMenuClick and onConnectClick. Action 0 goes to the bottom-tag handler, 1 to the menu handler, and any other value, negatives included, to connect. Inside homeScreenActivity the connect toggle lives in a lambda on btn_conected. So the static onConnectClick probably repeats or wraps that logic. The bottom(int page) switch is private, which is likely why a static bridge exists at all. I will make the listener call the stored activity directly. Action 0 calls activity.bottom with the view's tag as an Integer, and the other two call instance onMenuClick(view) and onConnectClick(view).

On the activity side, the connect lambda body becomes an instance onConnectClick(View), and btn_conected uses this::onConnectClick, so both entry points share one toggle. bottom drops to package-private so the listener in activity.main can call it. I still need to check that homeScreenActivity has an instance onMenuClick(View). The static helpers should go once nothing uses them. One edge case carries over: the tag cast for action 0 expects an Integer tag, so a missing tag fails on unboxing. A test should check that each action reaches the right instance method, that the default path covers values outside 0 and 1, and that the tag value reaches bottom unchanged.